The program screen's Compose view refers to its UI building blocks through unclear short package names such as f0, f2, k1, m1, n4, p1, s, s0, w and x, and calls members like a(), b(), l() and d(). Nobody can tell from the code which Compose, Material or Accompanist API is being used. This makes the screen hard to read, review and maintain, and it no longer matches the other screens being brought onto the real library names. The view should refer to the actual androidx.compose and Accompanist swipe-refresh classes and members, and its behaviour must stay the same.

Right now the view builds a full-size Box with the theme background and fills it with a swipe-refresh wrapper. When the list is empty and no refresh is running, it shows an empty-state Box. Otherwise it shows a LazyColumn of program items, and the top bar shows the title text. Every step goes through unclear identifiers. MaterialTheme comes from f0, Density and LayoutDirection from f2, MeasurePolicy and LayoutKt from k1, ComposeUiNode from m1, SwipeRefreshKt from n4, Alignment and Modifier from s0, and the box, size and lazy helpers from w and x. The calls are single letters such as BoxKt.h, SizeKt.l, LayoutKt.a, Alignment.a.m(), ComposeUiNode.e_4 and companion.a()/d()/b()/c()/f(). This is the same problem the sibling career and "more" screens have, and they are moving to androidx.compose.material, androidx.compose.ui.*, androidx.compose.foundation.* and com.google.accompanist.swiperefresh. This file should follow the same pattern.

I'm going to rename each symbol in place and not rewrite the screen as idiomatic Kotlin Compose. The file is written as explicit composer-level Java, with startReplaceableGroup keys, trace events and Updaters.set calls. Changing that structure would risk changing group keys and recomposition behaviour. A pure rename keeps every argument, default mask and changed flag as it is. That includes the trailing 0.0F, 1, null on the size $default calls, 805306368 and 508 on SwipeRefresh, and 6 and 254 on LazyColumn. Since those masks are unchanged, each target must be the $default variant where the old call passed a mask followed by null: BackgroundKt.background$default, SizeKt.fillMaxSize$default, SizeKt.fillMaxWidth$default and LazyListScope.items$default.

The mapping is where mistakes could happen, so I need to keep similar-looking calls apart. SizeKt.l is fillMaxSize but SizeKt.n is fillMaxWidth, and the empty text uses the latter. Alignment.a.m() is getTopStart for the outer box and Alignment.a.d() is getCenter for the empty-state box. The ComposeUiNode companion accessors map as follows: a() to getConstructor, d() to getSetMeasurePolicy, b() to getSetDensity, c() to getSetLayoutDirection and f() to getSetViewConfiguration. If I swap any of these, the code still compiles and then misbehaves at runtime. CompositionLocalsKt.g/l/q become getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The theme background call becomes MaterialTheme.INSTANCE.getColors(..., MaterialTheme.$stable).getBackground(). The static instances become Modifier.Companion and BoxScopeInstance.INSTANCE.

The swipe-refresh pieces become SwipeRefreshKt.SwipeRefresh and rememberSwipeRefreshState. The list becomes LazyDslKt.LazyColumn and the title becomes TextKt.Text. The empty-state string lookups on StringResources_androidKt still call b and a. I'll leave them as they are for now and give them a separate look, because I have not yet confirmed which stringResource overloads they resolve to.

Other files also need changes. ViewConfiguration and CompositionLocalsKt already come from androidx.compose.ui.platform here, so their import lines do not change in this file. The career, "more" and alnera screens need the same treatment, and it is probably worth checking that no other code still imports the short packages. If any did, those classes must remain available until that code is converted too.

For verification, the main thing a test should pin down is that rendering is unchanged. The outer container should fill the screen with the theme background colour, and pull-to-refresh should trigger the refresh action and follow isRefreshing(). With an empty list and no refresh running, a full-width empty label should appear centred. With items present, a full-size LazyColumn should show as many rows as getCurrentList() has entries, and the top bar should show getTitle(). A compile check against the real Compose and Accompanist artifacts catches most wrong names. The places where a wrong mapping would still compile are the alignments, fill modifiers and node setters, so those are where the screen's visuals need to be checked.